The profile-update screen, along with a few related activities, is full of needless noise. It has throwaway local variables, a boolean compared against `true`, a field read twice into two locals, and imports left unused. This makes the code harder to read and review. The goal is to tidy these spots so the code says what it means, with behaviour left exactly as it is.

In UpdateProfileActivity, `dismissLoadingDialog` copies `this.loadingDialog` into a local and tests `(loadingDialog != null && !loadingDialog.isShowing()) == true` to return early. It then reads the same field again into `loadingDialog2` just to null-check and dismiss it. The `== true` does nothing, and the second read adds nothing on the UI thread. So I can reuse the first local for both the early return and the dismiss. `onCreateOptionsMenu` stores `getMenuInflater()` in a variable used once, which forces the `MenuInflater` import. Once I inline the call, that import can go. In `handleImagePickResult`, `FilePicker.INSTANCE` is likewise parked in a local only to call `parseError(data)`, so I inline it too.

The same pattern shows up elsewhere, so I'm treating this as one cleanup rather than a per-file rewrite. UploadItemActivity gets the same menu change. EditorActivity has casts to `ActivityResult` in the launcher lambdas and an unused `StringCompanionObject` local and import. UploadItemActivity also casts the result of `CollectionsKt.last(parts)` to `String`. The cast removals rely on those types already matching, which probably holds but is worth confirming at compile time.

Nothing should change at runtime. A test should check three things. First, `dismissLoadingDialog` dismisses a showing dialog and is a no-op when the dialog is null or not showing. Second, a picker result with code 64 still shows the parsed error toast. Third, the options menu still inflates `action_save`.